On the profile screen, the photo and video tabs misbehave. A post with several images, or with several videos, shows up more than once in its tab. A post that has no media URLs can crash the screen. When a user has no image posts, the placeholder lands in the video list and the photo tab stays empty. Opening the profile picture dialog can also fail if the fragment is not hosted by the expected activity. Each post should appear once in the right tab, and the screen should not crash.

The loop over postdatalist walks each post's getImgURL() list and adds the post to imageLite when a URL contains "post_image" and to videoLite when it contains "post_video". It does this once per matching URL, so a post with three images goes into imageLite three times. I'll check membership with contains before adding. That relies on equals, probably reference identity on the post model, but that is enough here because the same object from postdatalist is what gets re-added. A set would change the list type the adapters probably expect, so a contains check is the smaller fix. The inner loop also calls imgList.size() with no null check. The list is logged just before, so null is probably a real case, and I'll make the loop condition guard it.

After the loop, the imageLite-empty branch adds photoLite.get(0) to videoLite. That is a copy-paste slip: it should fill imageLite, the same way the branch above it presumably fills videoLite. Separately, the profile-picture dialog casts getContext() to BottomNavigationActivity just to get a fragment manager. getActivity().getSupportFragmentManager() does the same job without assuming which activity hosts the fragment. Tests should check that a multi-image post appears once, that a post with a null URL list is skipped, and that the empty-image placeholder ends up in imageLite.